Message text spans come out wrong in two ways. Links detected through message entities get the wrong click type: real URLs and emails are marked as "other", and other text is marked as a URL. Emojis are also shifted by the total length change of every mention, even mentions that come after them, so an emoji before a mention lands in the wrong place. Links should be typed correctly, and each emoji should keep its own position.

In MessageSpanBuilder, the entity loop builds a ClickableContent for each link. Its ternary returns NormalClickableTypes.Other when urlPattern or emailPattern matches and URL when neither matches, which is backwards. The fix is to swap the two branches. Emoji placement has its own problem. The builder finds emoji positions in the unmodified display text, then adds the single running mOffset, the total length change from all mention replacements. That only works when every mention comes before every emoji. An emoji at offset 0 followed by "@zed", which the mention entity replaces with a longer name, is pushed to the right.

Recomputing emoji positions against the rewritten text would also work, but the builder deliberately reads from getDisplayText(). So I'll record each replaced mention's original offset and its length delta, and for each emoji add only the deltas of mentions whose offset is strictly less than the emoji start. mOffset still drives the entity offsets inside the loop. The test should pin down that a link span for "example.com" carries the URL type, and that an emoji before a mention keeps its span start at 0.